We can turn a Parse preset response into a domain `Preset`, but there is no way to go the other direction. Any code that needs to write or update a preset on the Parse backend has to build the `ParsePreset` payload by hand, field by field. We want a single, consistent mapping from a domain `Preset` to the Parse write model, so that preset writes all send the same data.

Today `ParsePreset` is a serializable data class where most fields are nullable with null defaults. The only conversion I know of runs from the response into the domain (`ParsePresetResponse.toEntity`). The mapping I need is its reverse, and I'll put it next to `ParsePreset` as an extension on `Preset`. That keeps the shape of the wire format in one file. Most fields copy straight across. The nested ones need unpacking: `pedalInfo` supplies productID and productName, `owner` supplies the user pointer, the user-info pointer (via `owner.info.id`) and the username, and `presetStatistic` supplies addedCount and likesCount.

There are a few edge cases. The domain holds `parentId` as a string that can be empty, and I send null in that case rather than an empty string, on the assumption that the read side turns a missing parent into "". Also, `previewCode` becomes "" when it is null; I should confirm that matches how the reader treats it. The preset file only exists in the domain as a URL, so I'll rebuild a `ParseFile` and take the last path segment as its name. A URL with no slash then passes through unchanged as the name. A test should round-trip a preset through toEntity and toParse and pin down the empty-parent, null-file and null-previewCode cases.